AppComponentImpl declares its interfaces under unclear names: singleton.SingletonEntry, dagger.hilt.android.internal.managers.d_2 and components.ComponentMarker. This hides which Hilt contracts the application component fulfils. It should state the real Hilt entry points and marker instead, so the component graph can be read and checked against the library.

Today AppComponentImpl implements singleton.SingletonEntry, dagger.hilt.android.internal.managers.d_2, components.ComponentMarker and ApplicationInjector. The sibling components are moving to real Hilt types. ViewModelComponentImpl, ActivityComponentImpl, FragmentComponentBuilder and ViewComponentImpl now implement GeneratedComponent plus the matching Hilt component or entry-point interfaces. BaseApplication now builds an ApplicationComponentManager whose ComponentSupplier creates AppComponentImpl and returns it from generatedComponent(). The application component should match: FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, with ApplicationInjector kept. BaseApplication still casts generatedComponent() to ApplicationInjector, so that interface has to stay.

Swapping the interfaces means AppComponentImpl must carry whatever methods these Hilt entry points declare. The method names probably differ from the ones the unclear interfaces used. I still need to check that the existing bodies are renamed to match, and that callers of the old names, such as components.ComponentMarker users, get updated. A test should check that generatedComponent() returns an AppComponentImpl that can be cast both to ApplicationInjector and to ActivityRetainedComponentBuilderEntryPoint.